The IP/host initialisation in NetworkManager uses local variable names that break Java naming conventions: `ip_fromCache` is snake-case, and `_ipHost` has a leading underscore. This makes the code harder to read and out of step with the naming cleanup going on elsewhere, for example in DidManager. The wanted outcome is conventional camelCase local names with no change in behaviour.

In the IP-domain initialisation, the method builds `ipHosts` in one of two ways. If `AppConfigManager.getDomainIPConfig()` is non-null and valid, it copies each entry of the cached `getIPHosts()` list, sets `BaseUtil.isShowLog`, and logs. Otherwise it walks a JSON array, reads "ip" and "host" from each JSONObject, and adds a new `IPHost`. Both locals, `ip_fromCache` and `_ipHost`, are unconventional names. The fix is a pure rename: `cachedIPHosts` for the list and `ipHost` for the per-item object. Both stay local to their blocks, so nothing outside the method is touched.

I'm keeping the index-based copy loop rather than switching to `addAll` or a for-each, so the change stays a rename and behaviour is clearly unchanged. Before settling on `ipHost`, I need to check that the name doesn't shadow another variable in that scope; it probably doesn't. No new test is needed beyond confirming that both the cached path and the JSON path still fill `ipHosts` the same way.